WorkerCreator builds its error messages for a bad or uninstantiable worker class through StringConcatKt.concat, a project-local helper. Other files are moving to the standard Kotlin runtime equivalents for string concatenation. This file should match, so that the local helper can eventually go and the code reads consistently.

When Class.forName fails or the (Context, WorkerParameters) constructor throws, WorkerCreator logs through Logger2 with a message made by StringConcatKt.concat from a literal prefix and workerClassName. That helper probably does the same thing as kotlin.jvm.internal.Intrinsics.stringPlus. The neighbouring classes (OfflineStore, CursorUtil, LoginActivity, the server settings picker) are switching to Intrinsics.stringPlus, and some are dropping the StringConcatKt import. So I make the same swap here and add the Intrinsics import. Plain Java string concatenation would also work, but keeping the same call form matches the rest of the sweep.

The two call sites need care. workerClassName could be null, and stringPlus turns a null into "null", so the log text should stay the same as long as concat did the same. I still need to check that. No behaviour beyond the message should change. A test should confirm that an unknown class name logs "Invalid class: " followed by the name, and that the method still returns null instead of throwing.